Toast messages in the booking screen (SubscribeActivity) and in many other activities and fragments go through an opaque helper called `k.m`. Its purpose is unclear and it is hard to maintain. Every toast should instead use the project's readable toast library, `ToastUtils`. The messages shown to users must stay exactly the same.

SubscribeActivity imports `f.f.a.k` and calls `k.m(...)` in three places. One is the "请添加使用人员" prompt when `getUserType()` is 1 and `accompanyUsers` is empty; after it the submit returns early. The other two show `"" + response.getMessage()` when `HttpHandleUtils.isSuccess` is false, one after submitting a booking and one after loading booked dates. The helper's name says nothing, so a reader cannot tell it shows a toast. I'll replace it with `ToastUtils.show` from `com.hjq.toast` and drop the old import.

Each call keeps its argument, and that includes the `"" +` prefix, which turns a null message into "null" instead of passing null. Removing that prefix would change behaviour, so it stays. The same swap has to happen in the other screens that use the helper: CommentListActivity, ActivityListActivity, BookListActivity, PersonalCenterFragment and others. Some of them call the fully qualified `f.f.a.k.m` and need a new import rather than an edited one. ToastUtils probably needs initializing in the Application class, and I still need to check that.

A test should pin down two things: the add-users prompt still appears and blocks submission, and a failed response still shows the server message.